When a new study-plan task is created without touching the duration chips, the dialog shows 15 minutes as selected, but the saved task gets 60 minutes. The same happens after entering a custom duration: it is highlighted but not stored. Also, closing the dialog while linked tomato-task names are still loading can crash. Saved durations should match what is shown, and closing early should be safe.

Today `customDuration` stays null until a chip is tapped or an existing task is loaded, and `saveTask` falls back to 60 when it is null. For a new task, the init path calls `updateDurationList(15)`, which only redraws the list with 15 highlighted. The custom-duration popup does the same with `minutes`. In both cases the field stays stale, so the user saves 60 or the previous value while seeing something else. I could make `updateDurationList` set the field itself. But it is probably also used to redraw after `loadExistingTask`, so changing it could have side effects. I will assign `customDuration` explicitly right before each of those two calls and update the field's doc comment. The 60 fallback in `saveTask` stays for any remaining null path. A test should open the dialog fresh, save, and expect 15. Then add a custom value, save, and expect that value.

The linked-tomato lookup runs on the fragment's `lifecycleScope`. So if the view is destroyed mid-query, the coroutine keeps going, and the catch branch touches `binding`, which probably throws once `_binding` is null. I will scope it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. In the catch path I will use `_binding?` for good measure. The success path should still be checked for similar access.